The base response handler spells out its error codes, the token endpoint path and its user-facing failure messages as inline string literals. These values are probably also kept in the project's shared constants, and the two copies can drift apart when one is edited and the other is not. The handler should take all of them from that single shared source, so that 401 detection, the session-expired and generic error bodies, and the "Failure" reason stay consistent across the app.

Today the handler compares `response.code().toString()` with the literal "401". It checks `response.toString()` for "/oauth/token" to decide whether a 401 came from the token endpoint. It builds `BaseErrorResponse` objects with the literals "401", "-1", "Your session has been expired", "Something went wrong" and "Failure". Each of these values has a counterpart in `Constants` from `com.example.homework.utils`: `AUTH_FAILURE_CODE`, `AUTH_URL_ERROR`, `GENERAL_ERROR_CODE`, `SESSION_EXPIRED`, `SOMETHING_WENT_WRONG` and `REASON_FAILURE`. They probably exist already, since no other file needs to change. I import `Constants` and use those names, which leaves the structure of the try/catch and the 401 branching alone.

The risk is a silent behavior change. If `AUTH_FAILURE_CODE` is not exactly "401", every 401 takes a different branch without any error, and if `AUTH_URL_ERROR` is not a substring that still appears in the request text for the token call, every 401 from the token endpoint does. So I need to check the actual values in `Constants` before I rely on them. The comment that says code "-1" marks failures with no HTTP response also has to stay true for `GENERAL_ERROR_CODE`. I am not changing what is matched, only where the values come from. Tests should pin down three outcomes. A 401 on a token request gets normal error parsing. A 401 on any other request gets a session-expired body with code "401". A `NoConnectivityException` and a generic exception produce code "-1" with reason "Failure", and the generic exception keeps its "Something went wrong" body text.